In the content partner filter settings list, recycled rows can keep the highlighted title colour from a previously selected partner, so unselected partners look selected. The cancel/reset button also does not reflect the current selection after toggling or binding rows. Rows should always show the correct title colour, and the button state should stay in sync with what is selected.

In onBindViewHolder the adapter already hides checkMark before calling setImageFocus, because holders are recycled and setImageFocus only re-shows the mark when the partner code is selected. The title colour is not reset in the same way. Whatever colour setImageFocus applied for a selected partner probably stays on the holder, and a later bind for an unselected partner then inherits it. The fix follows the existing pattern: I set contentTitle back to R.color.fl_landing_subtitle_color at the start of each bind, next to the checkMark reset. setImageFocus then re-applies the selected styling only where it is needed. I'll update the comment to cover both resets.

The cancel button's value depends on partnersSelected, so I call setButtonCancelValue in the click listener after mSelected is recomputed, and again at the end of each bind so it stays current after scrolling or refresh. I still need to check that setButtonCancelValue is cheap, since it now runs per bind. A test should scroll a list with mixed selections and confirm that unselected rows show the subtitle colour, and that the button updates on each toggle.